When a forms screen opens inside HostActivity, the host records the route name as its current fragment tag. Code that finds the current screen by its own screen name then gets nothing back. The host's current tag should resolve to the screen that is actually showing.

Right now HostScreens commits the fragment under the route key `screen` and sets `host.currentFragmentTag = screen`. Callers that look up the current screen do it through the host's findFragmentByTag, using the screen's own name. For a form fragment that name probably differs from the route key, so the lookup fails. In HostScreens I'll set currentFragmentTag from getScreenName() when the fragment is a BaseActivityFormFragment, and keep the route key otherwise. I won't retag the transaction itself: route lookups through the support fragment manager, including the test's own findFragmentByTag(name), still depend on the route key.

The forms screens test currently asserts that name equals currentFragmentTag, which pins the old behaviour. It should instead assert what callers depend on: host.findFragmentByTag(host.currentFragmentTag) returns the shown fragment when that fragment is a BaseViewModelFragment, and null otherwise. The null case assumes the host's lookup only ever returns view-model fragments, which I still need to confirm in HostActivity.